The agriculture module's ConvertUtils keeps its own copies of dp-to-pixel conversion and phone-width lookup, which probably duplicate helpers in the shared common utilities. The duplicates should go so there is one implementation, while callers in this module keep working unchanged.

Right now ConvertUtils in the agriculture base utils package defines dp2px(Resources, float), which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds by adding 0.5f before casting to int, and getPhoneWidth(Context), which returns the display metrics' widthPixels. It also has a status-bar-height helper that falls back to 24dp when the system gives no height, and that helper stays. I'll make the class extend com.common.utils.ConvertUtils and drop the two local methods. Because they are static, existing calls like ConvertUtils.dp2px(...) should still resolve through inheritance, so call sites need no edits. I'm choosing this over deleting the class and repointing every caller.

This only works if the common class has the same signatures, is not final, and has a constructor the subclass can reach. That still needs checking. Its rounding in dp2px also needs a look, since pixel values could shift by one. The Context and TypedValue imports become unused. Resources stays, probably because the remaining helper uses it. A test should pin dp2px output at a few densities and confirm the 24dp fallback is unchanged.